The emoji size chosen from the screen width skips two boundary widths: a screen exactly 1400 or 1000 pixels wide gets the smallest size, 30, instead of a size close to its neighbours. Those widths should get the size of the range just below them.

Right now `getInstace` sets `emojiSize` through a chain of range checks on `ConfigManager.SCREEN_WIDTH`. Widths above 1400 get 65, the next branch needs more than 1000 and less than 1400 for 45, and the one after needs more than 700 and less than 1000 for 40. Because both upper bounds are strict, a width of exactly 1400 or 1000 matches none of the three branches. It falls to the else branch and gets 30, which is far below its neighbours. 700 also lands on 30, but that matches every width under it, so it is not a gap. The comment above the checks describes the faulty behaviour and needs rewriting.

The fix is to make the upper bounds inclusive, so 1400 gives 45 and 1000 gives 40. I could instead make the lower bounds inclusive so each boundary moves up a tier. I prefer folding a boundary into the range below it, since it leaves the first `> 1400` check alone and changes the fewest sizes. A test should pin 1400 to 45, 1401 to 65, 1000 to 40, 1001 to 45, 700 to 30 and 701 to 40.